On the expense form, tapping the vendor, customer or project row does nothing today. No picker opens, so none of these can be chosen. Each row should open the auto-complete sheet for its own entity. If a customer is already chosen, the customer sheet should open with that customer preselected. The project sheet should search only that customer's projects. Users need this to link an expense to a vendor, customer and project, and it should be covered by a test so it stays working.

The form fragment sets click listeners for the line-item button and the currency row, but not for the vendor, customer and project layouts, so those rows never respond. The deferred action already has a branch for auto-complete entities. It tells the view model's autoCompleteDelegate which entity was requested, builds an AutoCompleteProps, and navigates with it. But it reads getExpenseViewModel() and autoCompleteIntentTarget from the fragment, and the fragment does not provide either. It also builds the props with constructor parameters (autoCompleteEntity, prevSelected, queryParams) that AutoCompleteProps probably no longer uses. And it navigates to AutoCompleteSpinnerState instead of its INSTANCE.

I want to use that existing deferred-action path rather than write a separate launcher for each row. It already carries the project filter, which sends customer_id even when it is blank. So I will add the two members the action reads to ExpenseFragment. I will switch the props to entity, selectedResult and requestParams, pass the state's INSTANCE to navigation, and have each of the three rows invoke the action with its entity. The navigator probably also needs an isStateSaved check so that nothing is shown after the host has saved its state. That part still needs a look.

The test should build the activity, click each row, and read the auto_complete_props bundle from the AutoCompleteFragment that opens, dismissing it each time. It should check that the vendor sheet has the Vendor entity and no selection. Then, after an UpdateAutoCompleteSelection event for a customer, it should check that the customer sheet preselects that id and that the project sheet carries customer_id equal to that customer.